Service implementations mark their URL path variables (site key, network id and similar) with a generic parameter-name annotation, and even that is written three ways: a bare string, `value =`, and `name =`. Nothing in the signature says these values come from the request path, unlike the VO arguments, which already state their source. I want every path-variable parameter in the gateway's API services, starting with the LAN network service, marked the same way as a path parameter. The binding must stay exactly as it is, so readers and the dispatcher can see where each argument comes from.

In the LAN network service, `update`, `deleteNetwork`, `removeAllBySite` and `listBySite` tag `siteKey` and `networkId` with `@ParamName("...")`, the shorthand form. The sibling services use `@ParamName(value = ...)` in the service-setting and firewall code and `@ParamName(name = ...)` in the transmission code. The dispatcher probably resolves arguments by that name. But the annotation says nothing about the source, while `@VO(src = VO.Source.REQ_PARAM)` on query objects does. So a path variable and any other named value look the same.

I could add a source attribute to `ParamName`. A dedicated `@PathParam` from the same `common.access.annotation` package says it more plainly. It also ends the three spellings if I always write `value =`. In this file that means swapping the import and rewriting the four signatures with the same names, "siteKey" and "networkId". The method bodies don't change. `validate`, the repository calls and the error handling stay as they are. The annotation names must match the route templates exactly. A typo here would leave an argument null instead of failing loudly.

This isn't confined to one class. The service-setting, firewall and transmission implementations need the same swap, and probably more services beyond them. The transmission ones also move from `name =` to `value =`. I still need to check that the dispatch layer resolves `@PathParam` the same way it resolved `@ParamName`, and whether any interface declarations carry the old annotation. Once nothing uses `@ParamName` in these services, I can decide whether it can go. A test should dispatch an update and a delete on a LAN network route and assert that `siteKey` and `networkId` reach `lanNetworkService` with the values from the path. It should do the same for a multi-parameter route in the transmission service, whose attribute form changes.